The bet dialog test only checks that a refusal dialog appears and that no stake is sent when the player can't cover a bet. It never checks what the player reads: the bet count and amount summary, or the refusal message. A wrong total or a garbled prompt would pass unnoticed, so the test should pin that visible text.

The test opens the bet dialog with stakes of 20 and 5 and 100 held. It picks x5, so 125 is more than the balance, and presses bet. It then waits for a new dialog to show and checks that nothing went to the game. Then it retries at x1. What the dialog shows is never read. I want to assert, right after the dialog opens, that betCountText reads "Total:2 bets" and betAmountText reads "Amount:25". That proves the summary adds up the two stakes before any multiplier is picked. I need a TextView import for the casts.

For the refusal, I read R.id.content from the latest ShadowDialog and compare its full text. The message is built around a currency or balance name. In this test setup that name probably comes out empty, so the string holds a double space: "Not enough  to pay. Recharge now?". I'll assert the exact rendered text and add a comment that this setup supplies no name. If the name source changes, this assertion is where it will show. The existing check that sent stays empty is kept as it is.